The transfer screen has three related balance problems. When the account balance is a single digit, such as "0" or "5", an amount above it is not rejected as exceeding the balance. When a balance response cannot be used, the previously known balance can be replaced by a broken or empty one, which affects later validation. And when no balance is known yet, tapping the source-account selector shows nothing. The screen should validate against any real balance and keep the last good balance. It should also always open the account list, showing the accounts as fetched when no balance is available.

The amount validation only compares against `getBalanceModel.getAccount_balance()` when that string's `length() > 1`. This silently skips every one-digit balance, including "0", which is exactly where an overdraft check matters most. The null guard plus `length() > 0` is enough to make `Long.parseLong` meaningful. Non-numeric content would still throw, but that risk exists today and I'm not widening it.

In the balance callback, the decrypted response is written straight into `getBalanceModel` before `showBalance` is formatted. If `getResponse()` returns null, or `separateDigitWithComa` fails on the value, the field has already been overwritten. The next validation then dereferences a null model or a bad one. I'll parse into a local `GetBalanceModel` and format the display from it. Only after that succeeds do I assign it to `getBalanceModel`, so a failed refresh keeps the last good balance. I assume a surrounding catch handles the failure path, but I should confirm how the exception is reported there. Validating the response explicitly would also work, but the ordering change is smaller and covers both the null case and the formatting case.

In `sourceAccount()`, once `facilityUserAccountModel` exists, the code copies the best-known balance into the list: the fetched one first, then the one on `metabankAccounts`. When neither is available, the else branch just returns, so the user taps and nothing appears. That branch should call `showMyAccountList(facilityUserAccountModel.getAccounts())` before returning, and the Javadoc should say the list is shown as fetched rather than not shown.

Tests should pin four things. A balance of "5" with a larger amount must set `errorType` to 2. A null response from the balance call must leave the previous `getBalanceModel` intact. A normal response must update both `showBalance` and the model. With no balance source, `sourceAccount()` must still invoke `showMyAccountList`.